The JS side can't open the karaoke recording screen. Opening the "sing_record" page with a song should show a native recording screen with its modes and steps, from preparing to singing, instead of falling through to the Hippy page host. That screen's layout also needs a data binding.

The data binder mapper's getDataBinder is a chain of layout-id checks. Each check returns its generated BindingImpl, covering activity_preview, kara_lyric_count_down, kara_mode_camera_lyric and so on. The new recording screen uses a baby_sing layout. Until that id is mapped, DataBindingUtil probably can't produce a binding for it, and the screen fails when its content view is set. So I add a branch for R.layout.baby_sing that returns BabySingBindingImpl, plus its import. I keep the same if/else style as the neighbouring layouts rather than restructuring the mapper. I place the branch in the same sorted position the other entries follow.

Other things have to change alongside this. PageOperator routes the recording page name to the recording activity instead of HippyActivity. The test launcher binds KaraRecordService the way it already binds WnsMain. A Robolectric test should open the page as module.openPage does, with song files in place. It should then check that the screen inflates its binding and moves through its steps to singing while the record service records.